The recommended-audio list screen crashes in a few situations. Tapping an item's play button before the playback service is running throws a null pointer error instead of starting playback. When the screen is opened without a category, the playback callbacks and the play-all state check crash while comparing categories. Also, when a play-list-only reload fails, the list's order flag stays flipped even though no new data arrived, so the ordering and what is shown no longer agree. Tapping play should always start playback, a missing category should simply mean play-all is inactive, and a failed reload should leave the order unchanged.

In `onItemPlayClick` the handler calls `PlayService.getInstance().getPlayState(...)` right away. If the service has not been created yet, `getInstance()` returns null and the tap crashes. Before the service exists there is no state to ask about, and the user plainly wants playback, so I check for null first. In that case I call `PlayService.startAndPlay` with the converted adapter data and the position, then return. This is better than quietly ignoring the tap, and better than calling `playAudios`, which probably expects a running instance. I still need to confirm that `startAndPlay` accepts the same list-and-index arguments as `playAudios`.

The category comparisons all take the form `category.equals(x.category)`. This happens in the play-all state check and in the handlers for pause, state change, visibility change and `onPlayAudioChanged`. Each one throws if this screen's `category` is null, which probably happens when it is launched in play-list-only mode without a category extra. I add a `category != null` guard to each condition rather than flipping the call to `x.category.equals(category)`. That keeps the receiver non-null, and it means a screen with no category never turns play-all on. A null category should not match anything, not even an audio that also has no category, so `Objects.equals` would be the wrong tool here.

In the request-failure path, `hideLoading2()` and `ptrFrame.refreshComplete()` already run. When `onlyPlayList` is set, the code that starts the request probably toggles `listModel.reverse` before sending it so the server returns the other ordering. If the request fails, that toggle stays in place while the list still shows the old order, and the next attempt would flip it back by mistake. So on failure I restore the flag by inverting it again. I should check that the toggle really happens only when `onlyPlayList` is true. Otherwise this restore would invert a flag that was never changed.

Tests should cover four things. An item tap with no service instance must start playback from the tapped position without crashing. Each playback callback with a null category must leave `isPlayingAll` false. A play-all check with a matching category must still set it. A failed play-list-only request must leave `listModel.reverse` at its value from before the request.